The box detail view model has fallen out of step with the rest of the app. It still reports load failures through a helper with an unclear name, `l_2.a`. Its Gson type tokens extend an equally unclear base class `a`. It still overrides the old page-loading hook that the shared refresh-list base class no longer offers, so it stops building alongside the other list view models. The box detail screen should again load its box, levels, "more boxes" list and paged goods. Load failures should show as a short toast, in the same way as the goods screen.

Right now `BoxDetailViewModel` imports two things with unclear names. `l_2` is used to show the error message from `ExceptionHandle.handleException` when the box load fails. `a` is the generic base for the five nested type-token classes, and `GsonUtil.fromJson` uses those classes to read each response. The view model also overrides `getData()` to build the pageIndex/pageSize JSON and parse a `PagerResponse<Goods>`. The base refresh-list class now expects `fetchPage()`, and `BoxGoodsAllViewModel` is being moved to that name too. So this override has to be renamed or it no longer overrides anything. The body stays as it is.

For the toast I'm using `ToastUtils.showShort`, which `GoodsViewModel` and the `requestNet` helper already use for error messages. A screen-local helper would show the same message in a different way, so I'm not adding one. Around the toast, the failure path stays the same: the dialog is dismissed with `postValue(false)` and `failedLiveData` gets `false`. The type tokens become subclasses of Gson's `TypeToken`, the same base `FrameworkTest` uses for its anonymous tokens, so `getType()` keeps resolving the full generic type.

One assignment also has to change. `moreBoxResult.getOrNull()?.data` is a read-only list, and `box.moreBox` now probably wants a mutable list. That is probably because `BoxInfo` changed elsewhere, and I should check its declaration to confirm. I'll copy the list with `toMutableList()` behind a safe call. A failed "more boxes" request, or one whose data is null, then still leaves `moreBox` null and does not throw. The copy also means later edits to `moreBox` won't reach back into the parsed response. Other subclasses of `BaseRefreshListViewModel` need a look to make sure none still override the old hook. The same goes for any other caller of `l_2`.

A test should pin down three things. First, a paged goods response parsed through `GoodsPageTypeToken` gives typed `Goods` items and not maps. Second, when the box load fails, the dialog is dismissed, `failedLiveData` ends up `false`, and the handled error message is what gets toasted. Third, a missing "more boxes" result leaves `moreBox` null, while a present one gives a list with the same items.